The car-comparison plugin's request code types its parameter lists against the generic Apache NameValuePair interface, although every entry is a BasicNameValuePair. The plugin should stop depending on that interface while sending exactly the same request parameters, so the comparison pages keep loading their data.

Right now getSeriesData builds a LinkedListParams<NameValuePair> and fills it only with BasicNameValuePair entries, and it imports org.apache.http.NameValuePair just for that type argument. Narrowing the list to LinkedListParams<BasicNameValuePair> changes nothing at runtime: the same objects and keys are added in the same order. It only drops the reference to the interface, so the import can go. I prefer this to keeping the interface around for one type argument, because the concrete class is already what every call site constructs.

Generics are invariant, so I still need to check that LinkedListParams and whatever consumes these lists, probably URLFormatter or the base servant's request method, accept a list of BasicNameValuePair. If one of them declares List<NameValuePair>, it has to widen too. The same retyping belongs in the other servants that build lists the same way: CompareMoresendInfoServant, ConfigChannelServant, SpecCompareServant (in both its builders) and BrandsServant. A Robolectric test of the comparison basket page should check that specs added through the provider are listed newest first, are preselected, and open the comparison with their ids. That checks the basket page, which is filled through the provider, not the request parameters the retyping touches.